The fragments built on DataLoadFragment are full of null-handling noise around the context, with `mContext?.resources?...!!` and `mContext!!` in places where the context is always there. There are also unneeded casts of adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>, leftover statements that do nothing, and locals named with the `m` member prefix. This clutters the code, triggers compiler warnings and hides real intent. Tidy these fragments so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this fragment, updateTabTxtSize reads the two tab font sizes through `mContext?.resources?.getDimension(...)!!`. It stores them in locals called mFontSize44 and mFontSize34, even though they are plain locals and not members. The other fragments call `mContext!!` when building adapters and views. That suggests mContext is now typed as non-null in DataLoadFragment, or is about to be; I still need to confirm that in the base class. Once it is, the safe calls and `!!` are redundant and produce warnings, so I write `mContext.resources.getDimension(...)` directly. I also rename the locals to fontSize44 and fontSize34, the same way `page` becomes `paging` in MyJobsFragment and MsgNoticeFragment. The rest of the method stays as it is. It still detaches the RadioGroup listener, sets checked state, size in COMPLEX_UNIT_PX, and bold or default typeface for each of the three buttons.

initParams contains a bare `param.api` expression that has no effect, so I remove it and leave the override with an empty body. I keep the override itself, since the base class probably requires it.

Across the other fragments I drop the `as RecyclerView.Adapter<RecyclerView.ViewHolder>` casts when wrapping adapters in RecyclerAdapterWithHF. This depends on RecyclerAdapterWithHF accepting those adapters without the cast, which I should check first. I also flatten the redundant `resultUpload?.let` in UploadPhotoBaseFragment, because resultUpload is already used without a null check right above it.

No new logic appears anywhere, so a test would only need to pin down that the selected tab still gets the x44 size and bold typeface and the others get x34 and the default typeface. The real check is a clean compile with fewer warnings.